When the room list in DBRoomListPresenter is reloaded, the three lists (rooms, floors, questions) stay set from the previous load. Each new callback then finds the others already present and merges early, mixing stale and fresh data. A reload should wait for all three new lists before merging.

loadAllData issues three queries filtered by batch id, unit id and module id. Whichever callback sees the other two lists already set triggers the merge. Because roomAllInfos, floorAllInfos and questionTabInfos are never reset, on a second load the first callback to arrive already sees both lists from the last run. It merges against old data, and the later callbacks merge again. The merge probably runs up to three times, and the first result can mix a new unit or module with old floors or questions.

The simplest fix that fits the existing "other two are set" check is to null all three fields at the start of loadAllData, so only the last new callback triggers one merge. One gap remains: a callback from an earlier, still-running load could still fill a field. I'm not handling that here. A test should reload and check that only one merge happens, using only the new lists. The class comment needs updating to match.